The Application class only holds the process-wide context. Nothing installs the crash handler at startup, and the network services do not start with the process even after the user has allowed network use. The screens of a multi-user room also stay in the back stack once the room's zen session is under way. At launch, crashes should be handled and network services started when network use is allowed. Starting a room's zen session should close the room screens behind it.

At present `BreathApplication.onCreate` only stores `sInstance`. The crash handler and the network services therefore depend on some later caller starting them, and there is nowhere to track the screens of a multi-user room. I'll call `CrashHandler.getInstance().init()` first, so that startup failures are caught too. After it, `BreathModeUtil.initServices(this)` runs only when `BelnoLiaPreferences.isNetworkAllow(this)` is true, so no network work happens before the user agrees. Other places that call `initServices` probably still need a look, since they could now start the services twice. `initServices` already guards device-code polling on a missing feedback id, but its other steps may not be idempotent. `NetworkUtil` is also getting an `init()` that registers a default-network callback, and where that gets called is part of the same work.

For the room screens I'll keep a static list, `sRoomActivities`, with `addActivity` and `removeActivity`. Each room activity probably registers itself on create and unregisters on destroy. `resetRoomState` finishes them when the zen session begins. It iterates over a copy, because `finish` may lead to `removeActivity` changing the list, and it clears the list afterwards. A test should check that calling it finishes every registered activity exactly once and leaves the list empty. It should also check that `initServices` runs only when network use is allowed.